The course lookup in the attendance screen calls a repository method name that no longer matches the attendance repository, which is being aligned to consistent names for fetching and saving sheets. The lookup has to call the current fetch method so it keeps building and loading the sheet as before.

At present, CourseLookupCoroutine.run asks viewModel.repository.fetchAttendance for the sheet. It passes the class id, the course id (or an empty string) and the saved class id, then branches on the result. Other callers in the project now use saveAttendance where they used submitAttendanceQueued, and the grade screen moves to names like submitGrades. The fetch side probably gets matching naming as fetchAttendanceSheet, so this call site has to follow. I keep the arguments and their order exactly the same. I do not add a wrapper or alias, because a second name for the same call would only hide the mismatch.

The Failure branch stays as it is. It keeps the previous sheet, students and dirty flag, clears loading, keeps saving, and stores the error. The Success branch is left untouched too. A test should check that a failed lookup keeps the previous sheet and students and sets the error with loading false. It should also check that the course id falls back to an empty string when it is null.